The KV storage interfaces, such as AuthAgreementKV, mark their methods and parameters with numbered tags like KvMethodTagFour and KvParamTagOne. A reader cannot tell which tag means get, save or delete, or which parameter is the key, value or default. This makes the interfaces hard to read and easy to mis-annotate. The annotations should say what each one means, and behaviour and the stored keys should stay exactly as they are.

AuthAgreementKV has three methods: get and save both default their key to "auth_protocol", and delete takes the key explicitly. The method-level tags map get to KvMethodTagFour, save to KvMethodTagFive and delete to KvMethodTagThree. The parameter tags map key to KvParamTagOne, value to KvParamTagTwo and defaultValue to KvParamTagThree. The same mapping appears in every interface I'm touching: MigrateKV, PermissionKV, ShowIcTipKV, GuideAtdKV, AddWorkerWithPhoneExpandKey and VideoTutorialKV. So the change is a pure rename to KvGet, KvSave, KvDelete, KvKey, KvValue and KvDefault, applied consistently.

I'm keeping the signatures, default keys, default values and the nullable Boolean? return on get untouched, because the processing code behind ServiceRegistry probably dispatches on these annotations. The renamed annotations have to exist in com.daltato.storage.kv.tag, and the processor needs to look for them by their new names. I still need to check that, and also to find every other interface that imports the old tags, so nothing is left half-migrated. Since @Keep stays, the interface name stays intact for lookup. A test should check that AuthAgreementKV still writes and reads "auth_protocol", returns false when nothing is stored, and clears the value through delete with an explicit key.